The goods detail screen doesn't show any buyer reviews. Shoppers who open a product can pick a SKU and add it to the cart, but they can't see what earlier buyers wrote about it. Reviews stored for a goods item should appear in the comment list on its detail page, so people can judge the product before buying.

Today GoodsDetailsActivity loads the goods and its SKUs. The existing test only checks that the default SKU name is "冻干鸡肉粒 500g" and that the add-to-cart button puts one item in the cart. The layout has a list with id nlv_comment, but as far as I can tell nothing fills it from the review data. The fix is probably to fetch the goods' comments when the activity opens and give the list an adapter whose items are CommentDetailResp objects, with the review text in the content field. The request goes to the server side that holds "goods_comments" records keyed by goods_id. I still need to check how that endpoint filters by goods and how the response is parsed. It also needs to handle the case where a product has no reviews, which should leave the list empty rather than crash.

For the test, I seed a review in the fake server's "goods_comments" store for goods 3001, with a uid, content and point. After opening the goods, I assert that the nlv_comment adapter's first item carries that exact content. I put this into the existing add-to-cart test so the cart assertions still run after the reviews load.